In the player fragment's touch handler, the first parameter is called `context` even though it holds the fragment's root view, not a Context. That misleads readers about what gets the click. It should get a name that says what it is, with behaviour unchanged.

The private onTouch method in BasePlayerFragment takes two views and a MotionEvent. The first view is the one handed over from onViewCreated, and the method always returns that view's performClick(), whatever the ACTION_UP branch did. That branch uses getAndSet so only the first tap fades the controls and, during an ad, offers the ad-click dialog. Naming that first view `context` suggests an Android Context, which is wrong and easy to confuse with the other view parameter, `v`. The comment above the return already calls it "the view passed from onViewCreated", so the code disagrees with itself.

I rename the parameter to fragmentView and update its one use in the return. Because it is private and positional, callers probably need no edits, but the onTouch call site is worth a quick look. Behaviour does not change, so there is nothing new to test. Existing tests of the tap and ad-click flow should still pass.